The HTTP client in MyApplication logs every request and response body at BODY level in all builds, release builds included, so tokens and user data end up in logcat. Full network logging is wanted only in debuggable builds. Release builds should send nothing to the log.

Today the OkHttp builder setup in MyApplication creates an HttpLoggingInterceptor with print level BODY and color level INFO. It then adds that interceptor with no condition. A comment right above it even notes that BODY level prints full bodies, including any tokens. The interceptor is useful while developing, so I want to keep it but attach it only when the app is debuggable. I'll check the FLAG_DEBUGGABLE bit in getApplication().getApplicationInfo().flags, which means importing ApplicationInfo. BuildConfig.DEBUG would also work, but it follows the build type of the module it is compiled in, while the flag follows the installed app.

The interceptor can still be built unconditionally; it is just never registered in release. The timeouts set after it are unaffected. getApplication() inside an Application subclass is unusual; I need to confirm it resolves to this instance, perhaps a static accessor. A test should show the interceptor is present only when the debuggable flag is set.